Shared-preferences files are opened with a bare literal 0 as the mode across the app. Readers have to remember that 0 means private storage. The mode should be spelled out by name everywhere, with no change in what is stored or how.

In MessageHandler2, the msg.what == 4 branch calls resetLoadingMore. It then opens "saveData" through owner.context.getSharedPreferences with a mode of 0, writes owner.loadingMore under "flag" and commits. The value is right, since 0 is the private mode. The problem is that the number says nothing to a reader. Other spots in the app carry comments like "Mode 0 is private" to make up for it. I'd rather fix the cause than add another such comment here. So I pass Context.MODE_PRIVATE, which requires importing android.content.Context in this file. Wrapping the preferences in a helper is another option, but that would change more than this wants.

The same literal shows up in many other handlers, dialogs and activities that open "SHUserInfo", "saveData" or "defaultprovince". Each of those needs the same swap, plus the import wherever Context isn't already imported. The stored keys and values stay the same, and so does commit(). Because the constant equals 0, behaviour shouldn't change. A test only needs to check that the "flag" value is still written and read back as before.